The shell can crash once it is torn down. A geolocation permission answer arriving after destroy still goes to the freed native object. A download starting with no callback proxy set throws a null pointer. Late or unset callbacks should be ignored quietly.

Right now the destroy path calls nativeDestroy(mNativeShell) when the handle is non-zero, but it leaves the field holding the stale pointer. The geolocation prompt's response handler runs asynchronously after the user chooses. It records the choice in preferences and then calls nativeGeolocationPermissionsResponse with whatever mNativeShell holds. If the shell was destroyed in between, native code gets a dangling pointer. In the same way, onDownloadStart dereferences mCallbackProxy without checking it, so a download with no proxy attached throws.

The fix has two parts. I zero mNativeShell right after nativeDestroy so the handle reliably means "destroyed", and I guard the geolocation response on a non-zero handle. Saving the preference to allow or deny can stay unguarded, because it does not touch native state. I could drop or cancel the pending dialog in destroy instead, but checking the handle is simpler and covers any other late path. For downloads, I null-check mCallbackProxy and do nothing when it is absent. A test should answer a geolocation prompt after destroy and confirm there is no native call, and should trigger a download with a null proxy and confirm nothing is thrown.